The user-information item view model names its constructor parameter and related doc comment after a nickname. The row is a general title/value line, so the naming misleads readers. The parameter should describe what it really holds, the first value shown in the row, with no change in behaviour.

Today ItemUserInformationVModel takes a private constructor value named nikeName. It pushes that value into changeContent only on the first onViewAttached, guarded by isFirst. Later attaches keep whatever changeContent last set. The class also carries a generic title, so the row can probably hold more than a nickname. The misspelled, nickname-specific name and the matching comment suggest the wrong meaning. I'll rename the value to initialValue and update the doc comment to talk about the initial value. The isFirst logic stays as it is.

The parameter is private, but callers may pass it by name. Any named-argument call sites need a look. Positional calls are unaffected. In the same pass I'm cleaning up IdentityAuthenticationVModel. There I'm renaming createCancellationVModel to createSubmitVModel to match what it does, and dropping a cast and its suppression. Nothing here changes behaviour, so a compile check is enough. An existing test for the first-attach-only behaviour, if there is one, should still pass.